Turning auto-messages off and back on quickly, before the pending send has fired, leaves the old send scheduled. Because the feature is on again when it fires, it keeps going, and the new "on" starts a second cycle next to it. Messages then go out twice as often. After an off/on toggle, exactly one message cycle should be running.

Today "off" cancels nothing. It only sets isOn to false and relies on the pending task checking isOn when it fires and then not rescheduling. startAutoMessage schedules a task through AutoMsgTaskManager, and that task sends the message and calls startAutoMessage again. The gap is that isOn only says whether the feature is on now, not whether this particular task should still be alive. If "on" comes back before the old task's delay runs out, the old task sees isOn as true, sends, and reschedules. The "on" handler has probably already started a fresh chain of its own, so two chains now run side by side.

I could add cancellation to AutoMsgTaskManager, but that means changing the scheduler, and the current design deliberately lets stale tasks expire on their own. A cheaper fix is a generation counter, chainId. "off" increments it. startAutoMessage captures the current value when it schedules, and the task fires only if isOn is still true and the captured value still equals chainId. A stale task from before an off/on toggle then quietly drops out, while the live chain keeps passing its own generation forward through each reschedule. The off comment and the method doc need rewording to match. A test should run on, a few ticks, off, on, all before the first send is due. It should then check that nothing is sent when the old task would have fired and that exactly one message arrives from the new chain.